In the message fragments, calls read as unclear single-letter methods like `q()` and `d(...)`, and the base fragment's abstract factory is awkwardly named `createViewModel3`. The names hide intent. Back navigation, LiveData observation and view-model creation should read as what they do, so the code can be maintained.

Right now NotifyListFragment overrides `createViewModel3()`, which is the abstract hook BaseMVVMFragment calls in onAttach to set `viewModel`. Its back handler calls `NavHostFragment.findNavController(this).q()`, and `observeMessages` subscribes with `messageListLiveData.d(this, ...)`. From the call sites, `q()` behaves as navigate-up and `d()` as observe with a lifecycle owner. The names say neither, and they don't match the standard NavController and LiveData APIs. I'm changing these calls to `navigateUp()` and `observe(this, ...)`.

Renaming the abstract method in BaseMVVMFragment to `createViewModel()` means every subclass has to follow in the same step. That includes FeedBackListFragment, FeedBackDetailFragment and the Kotlin MessageQuestionRecordListFragment, or those classes stop compiling. Behavior should stay identical: the view model is still created in onAttach, before initView runs. A check should confirm the back button still pops the nav stack and that message updates still reach `onMessagesLoaded`.